When a ComposeBlockLambda runs its host-effects path, it treats the Composer it receives as a ComposerState. The runtime passes a plain Composer, so that path fails instead of launching the host's effects and rendering the content slot. It should run normally.

In the kind 1 branch of invoke, ComposeBlockLambda casts composer2 to ComposerState before asking shouldCompose and reading the host's key. ComposerState is a wrapper: it extends ComposerImpl and takes a Composer in its constructor. It is not the object the runtime hands to a restart lambda, so the cast throws. I want to wrap composer2 in a new ComposerState instead. That matches how BlockComposables already builds one around its Composer before calling shouldCompose. Widening every caller to pass a ComposerState is not an option, because the argument comes from the compose runtime. I also want to switch the superclass from BaseLambda to Lambda. BlockComposables hands the lambda to updateScope as a Function2, so the base class probably has to match what that restart path expects. I still need to confirm what each base provides.

The wrapper only holds the composer, so building a fresh one per invoke should be cheap and should not change slot state. A test should recompose a block whose host launches effects and check three things: no cast failure, Effects.launch receiving the host's key, and the content slot rendering. It should also check that the kind 0 restart still recomposes the block with its state and slot.